The switch strip stops following the system once the user moves it to another home screen. Moving the widget detaches it from the window and attaches it again, and after that its buttons no longer update when Wi‑Fi, sound, airplane mode or the other settings change elsewhere. Moving it a second time should not break it either. The strip should keep tracking system state however often it is moved, as it does when it is first placed. When airplane mode is toggled from the strip, the broadcast it sends should also report the new state, not just the action.

Right now the strip creates its receiver and content observers and registers them all in onFinishInflate, but it unregisters them in onDetachedFromWindow. That pairing is lopsided. A drag from one screen to another detaches the view and reattaches it. The detach drops every listener, and nothing registers them again, so the strip goes deaf. A second move would call unregisterReceiver on a receiver that is no longer registered, which probably throws. The fix is to keep construction in onFinishInflate, meaning switch_Broad, the shared updateDataHander and aContentResolver. Registration moves into onAttachedToWindow, so it mirrors the detach exactly. The comment in onDetachedFromWindow has to name onAttachedToWindow after that.

I could instead leave registration where it is and make detach do nothing, but then a strip whose Launcher is torn down would leak its receiver. I could also register in both places, but that double-registers on first attach. Symmetric attach and detach is the only option that holds up under repeated moves.

The test has to reproduce a real move. So it needs the Launcher itself, not just what WidgetHome.start() gives back. I'll get it from LauncherTest.start().get(), and LauncherTest.drag must become public so this package can call it. To get the thing that actually sits in the CellLayout, I walk up from the strip until the parent is getScreenLayout(2). That assumes the strip starts on screen 2, which I should confirm against the default workspace. Before dragging I switch the drag layer's view root into touch mode and let the looper idle, so the long press behaves as it does on a device. The test drags to screen 3 and then to screen 4. Two moves are needed so that a second detach and reattach are covered, and then it asserts the cell's parent is screen 4. All the existing toggle and external-change assertions run after the moves, so they now prove the listeners came back.

For airplane mode, sent() should return the matching Intent, or null, so the test can check that getBooleanExtra("state", false) is true. The sending side in the widget probably needs a look to make sure it puts that extra.